The Otto bus event `RefreshEvent2` tells pending-work lists to reload after a submission elsewhere. Its name says nothing about its purpose, so readers can't tell which screens react or why. It should be renamed to describe what it does, with the same behaviour everywhere.

Today several screens subscribe to `RefreshEvent2` through an `@Subscribe` method called `onDelivergoodsThirdEdit`. These include this lower-shelf fragment, the on-shelf and spot-goods fragments, and a few result and claim-list screens. Each subscriber calls `refresh()` on its recycler view when that view is bound, and one of them only while not in the foreground. Detail, register, check and transfer screens post the event after a successful submit. The trailing "2" hints at a sibling class and hides intent, so I'm renaming the event to `PendingListRefreshEvent`. I'm not adding a new event type, so the existing wiring stays in place.

Otto matches subscribers by parameter type, so every import, subscriber signature, post site and comment must switch together. A single missed poster or subscriber would fail to compile once `RefreshEvent2` no longer exists. Call sites using `BusProvider.getBus()` and `BusProvider.getInstance()` both need checking. The null guards and the `!isForeground` condition stay unchanged. I'll probably leave the handler name `onDelivergoodsThirdEdit` alone to keep the rename narrow. A test should confirm that posting the renamed event still triggers `refresh()` on a registered subscriber.